The insurances feature in the banking app cannot resolve its dependencies at runtime. Its presenters, repositories, mappers, web clients and synthesis use case are never registered with the app's dependency injection setup. Its screens should start and work like the other SDK features.

Today PulsarInitManager starts the injection container with a fixed list of feature modules: loginModule(), settingsModule(), securPassModule(), sdkRedInjectionModule and others. Nothing in that list covers the insurancesred package. Any request for an insurances presenter or InsurancesSynthesisUseCase would therefore probably fail with a missing-definition error as soon as the screen opens. The insurancesred configuration package now exposes insurancesInjectionModule as a val, built with Koin's module DSL. So the app only needs to import it and append it to the module list at startup. I reference it as a value, with no call, the same way sdkRedInjectionModule is referenced.

The module's own comment says definitions resolve lazily, so the order of blocks inside the module does not matter. Appending it last in the list should not matter either. Its repositories probably depend on InsurancesApi and ContractApi being provided elsewhere, most likely by sdkRedInjectionModule or the comm layer. I still need to check that before relying on it. A test should start the container with the full module list and check that the insurances presenters and InsurancesSynthesisUseCase resolve without error.